Several mapping-generation classes copy a parameter or value into a local variable and then use only the copy. Examples are `keyIdentifier` in the frequency filter condition and similar copies for the connect info, added ports, summary filters and relational records. These copies make the code harder to read. They should go, with behaviour left exactly as it is.

In the frequency filter branch of `ExportMappingGenerator`, `keyIdentifier` is assigned from `resultsIdentifier` and never reassigned. It exists only to supply the profile version key, run key and function key in the "PROFILE_VERSION_KEY_@@@ = … AND PROFILE_RUN_KEY_@@@ = … AND FUNCTION_KEY_@@@ = …" condition. Because the alias points to the same object, calling the getters on `resultsIdentifier` directly gives an identical string.

The same pattern of a pass-through local appears elsewhere, so I'm cleaning it up everywhere in one go:
- `tgtConnectInfo` in the signature handler
- `retCol` in `GroupImpl.addPort`
- `summaryFilter` in `createVFResultsMapping`
- `rr` in `OverlapInfFunctionHandler`, which also leaves its `RelationalRecord` import unused

I'm inlining rather than renaming so no new names appear. None of these locals is reassigned after taking its copied value, so inlining changes no null checks or ordering. Existing tests should be enough. If one is missing, it should pin the exact filter condition text produced for a known set of keys.